The photo upload in PhotoInputViewModel no longer fits the shared background-work helper and the list-replace utility, whose parameter names and calling form have changed. It needs to follow them again while keeping upload behaviour the same. When the upload succeeds, the matching attachment still gets its remote URI. Upload errors still go to handleUploadError.

Today the upload calls performBackgroundWork with named arguments backgroundWork and errorBlock. It then builds the updated attachment list through a free-standing replace(original, matches, replaceWith) call. The shared helpers now take different names: the other view model shows performBackgroundWork moving to work and onError. The replace utility is now probably an extension on the list, taking predicate and item. This call site has to follow. I'll keep named arguments, because the lambdas are long and the names keep the error handler clearly separate from the work. The return@performBackgroundWork label still works, because the function name doesn't change. So the early return when repository is null stays as it is.

Behaviour should not move. An authorization is created, the processed file is uploaded, and remoteUriString is copied onto attachments whose localUriString equals uri.toString(). I still need to check whether the extension replace updates every match or only the first, and whether it matches the old helper. A test should cover three things: only the matching attachment gets the remote URI, a null repository leaves the state untouched, and failures reach handleUploadError.